The REST client's base URL comes from the host saved for this build's region for the user. It should come from the last validated host and fall back to the built-in API host. That fallback should also become the manager's current URL, so requests and the rest of the app agree on one host.

Right now HttpManager.baseUrl() asks ValidateUrlManager for loadValidateUrlForUser(), the saved host of this build's region. It falls back to the built-in host and then adds a trailing slash for Retrofit. That ties the REST client to a per-region saved value rather than to whichever host was last validated. It also leaves open whether the manager's current URL matches what Retrofit uses. I'm switching to loadLastValidateUrl(), which should return the last validated host or the built-in one and also set it as the current URL. I still need to confirm that it really does that. The trailing-slash handling stays as it is. The class Javadoc and the method comment need to say "last validated host" instead of "saved host".

The tests can no longer seed a host with saveValidateUrlForUser. A shared helper should set the user host list and promote the first entry, which is probably how a host becomes "validated," then reset HttpManager.retrofit. The base-URL test should check three things with a host set this way: baseUrl() gets the slash, getCurrentUrl() equals the host without the slash, and Retrofit's baseUrl agrees. The existing check that baseUrl() returns the built-in host when none is set should stay.